The payment-method API interface declares its calls through unreadable short names: y.h0.o_2, y.h0.b, y.h0.s_2 for the annotations and y.z for the return type. Nobody can tell which HTTP verb each call uses. The interface should read as ordinary Retrofit, matching the other API interfaces and the data source that calls it. The paths and calls must stay the same.

Today PaymentMethodApi has three suspend calls. createPaymentMethodSetup and updatePaymentMethod carry @o_2, and deletePaymentMethod carries @b. The paymentMethodId argument is bound through @s_2, and every call returns z<...>. The paths and their shared template fit the doc comment, and the placeholder names match the parameter. What each alias means is unclear from the names alone. CouponApi and GeoService already use plain @Query and Response from Retrofit, so I will use the standard names here too: @POST for setup and update, @DELETE for delete, @Path for the id, and Response<T> as the return type. Path strings and parameter names stay exactly as they are, with no leading slash.

The change has to reach the callers. PaymentNetworkDataSource now takes NetworkClient instead of BelroNexNetworkClient, and calls getApi() instead of .api. That probably needs a look at the other data sources and at the Network wiring that builds each client. A test should check that each method sends the expected verb and URL with the id filled in, and that an empty Response<Void> body still counts as success.